Showing an ad for a configured zone brings up the wrong Appodeal ad type, or nothing at all. The ad type set for the zone should reach Appodeal unchanged, and calls to the public `showAd(style)` must keep working exactly as they do today.

Right now `showAd(style)` posts a runnable to the main thread that calls `Appodeal.show` with `getValueByShowType(style)`. The zone path gets a value from `getStyleForZone(zone_location_place, options)` and hands it to `showAd`. If `getStyleForZone` already returns an Appodeal ad-type value, which is probably the case, that value gets translated a second time by `getValueByShowType`. The result is a wrong ad type, or one `Appodeal.show` rejects. I still need to look at `getStyleForZone` to confirm what it returns.

I don't want to change `getStyleForZone` to return our own style codes, and I don't want to special-case values inside `getValueByShowType`. Either would mix up two numbering schemes. Instead, I'll split the show logic into a private method that takes a raw Appodeal ad type and runs the `Appodeal.show` call on the main thread. The public `showAd` maps the style and then delegates to it, and the zone path calls it directly. The "show function return false" log stays where it is.

A test should check two things. The zone path must pass the `getStyleForZone` value to `Appodeal.show` untouched. `showAd(style)` must still pass `getValueByShowType(style)`.